The cached view provider can corrupt its usage accounting when a cached view is dropped and a new one is created. A handle that was handed out for the old view can release usage on the new view when it is closed, or it can release twice. A cleanup call still waiting on the old view can also go on to act on a newer view. Usage counts should stay tied to the view they belong to, so concurrent queries cannot drop a view that is in use or leak usage.

Right now each handle's close() just calls releaseViewUsage(), so it decrements viewUsageCount no matter which view the handle was made for and no matter how often close() is called. Cleanup notes that usage is outstanding and then waits while viewUsageCount > 0 until the deadline. If another cleanup drops the view in the meantime and a new view is cached with fresh usage, the waiting cleanup goes on with the new view's count. A late close from an old handle then decrements the new view's count. That can make the count zero or negative, so the live view gets dropped under an active user.

I bind each handle to the view it was issued for by capturing viewCache when the handle is created, and I add a closed flag. close() synchronizes on the provider and releases usage only when the handle is not already closed and viewCache is still the same view. In every case it marks itself closed, so a second close does nothing. In cleanup I capture the current view before waiting and stop waiting once viewCache changes. If the view changed, I return early and restore the interrupt flag if it was set, because another cleanup already dropped the view. Capturing identity is simpler than adding a generation counter. Tests should cover a double close, a stale handle closed after the view was replaced, and a cleanup whose view is dropped by another thread mid-wait.